ShareHelper still relies on the old client-singleton entry points that the rest of the app is moving away from. It reports Facebook shares via ClientApp.getInstance().getApi(), takes its dialog theme from ClientApp.getDialogTheme(), and reaches GA through SendGA.Companion. It needs to use the current client classes so the sharing flow keeps compiling and working, unchanged in behaviour, as the migration proceeds.

Three things in ShareHelper touch the old singleton. In the Facebook success callback, ClientApp.getInstance().getApi().reportShare(text, "facebook", count+1) reports the share, then clearText() runs. The share path sends a GA "Share" event through SendGA.Companion.sendEvent, but only when currentActivity is non-null and not finishing. The custom chooser builds its AlertDialog with ClientApp.getDialogTheme(). Other classes are already switching to PelmezaClient.dialogTheme() and SendGA.INSTANCE. That suggests SendGA is now an object and the API client has its own singleton, so these call sites have to follow.

I'll get the API client directly with ApiClient.getInstance() and call reportShare with the same arguments. The local variable stays named clientApp, which is a little misleading but harmless. I'll call SendGA.INSTANCE.sendEvent and PelmezaClient.dialogTheme(). The activity guard and clearText() stay as they are. I still need to check that ApiClient.getInstance() is set up before any share callback can fire. The ClientApp import may become unused. A test should check that one Facebook success reports count+1 with "facebook" and that the chooser dialog gets the expected theme.